The shared adapter and UI model types have moved from the support presentation package to the base presentation package, and the inbox adapter must follow that move. Other code also needs to read which models the inbox adapter currently shows. That is impossible today, because its item list is fully private. Replacing the list must stay the adapter's job alone.

The adapter imports AdapterDelegatesManager, DefaultCallback and UiModel from com.zendemex.support.presentation. Those types now live under com.zendemex.base.presentation, so I switch the imports. The home, order summary, filter, recipes, mega add-ons and onboarding adapters get the same switch. Any remaining reference to the support package still needs a look across the project.

For `items`, I keep the property and give it a public getter with a private setter. I don't add a separate accessor, and I don't make it fully public. That way every change still goes through the adapter's own update path, which uses DefaultCallback and so probably diffs the lists and dispatches updates. An outside write would skip that notification.

I don't move InboxAdapter onto BaseEnhancedRecyclerViewAdapter. That base keeps its own `items` private, and this adapter also carries InboxMsgIdTrackingHelper.

Callers get a read-only List view. The initial value is an ArrayList, so a caller could in principle cast it and mutate it, but the setter stays private.

A test should check that `items` starts empty and reflects the new list after an update.